Finishing a list builder is scattered across a generic `ListUtils` helper, even though the builder type `BuildingList` is what owns that operation. Every call site should finish its builder through the builder type itself, so list construction lives in one obvious place and reads the same everywhere. Behaviour must stay unchanged.

In `PlayerUiHelper` there are three places that finish a builder with `ListUtils.build`. One is the text-items builder whose size sets a map capacity with a floor of 16. One is the `groups` builder that `ListFactory3.toPersistentList` converts. One is the `l2` builder that may hold "glow". Many other classes follow the same pattern. They include `UsbAudioSupport`, `ChildHost`, `NavigationEventHistory`, `LyricsTimeline` and `RouteDecisionEvaluator`. Some of them also create the builder through `ListUtils.newBuilder`. The change is a rename of the call target to `BuildingList.build` (and `BuildingList.newBuilder` where a builder is created). Wrapping the old helper would leave two entry points, which is the scattering I want to remove. The arguments and the result types the callers expect stay as they are.

This only works if `BuildingList` exposes static `build` and `newBuilder` that return the same types the callers use today. I still need to confirm that. Not every use of `ListUtils` moves. `ListUtils.createList` and `ListUtils.listOf` stay on it at their call sites, so the class can't simply be deleted. A rename has plenty of other call sites, so I need a project-wide search for any `ListUtils.build` left behind. A test should check that lists built at these sites have the same contents and order as before. An example is the `l2` style list with and without "glow" when `n2` is at or above 33.